The fast-input part search test for event part groups is unreliable. It types a partial code, waits until "PJ-1001" shows up and clicks whatever row comes first, so it can pass on a list that has not been filtered yet. It also only ever checks the first item. The test should wait for the debounced search to actually run, select one specific part that is not simply the first row, and confirm that this part's code, description and unit come back to the edit screen.

Right now the test enters "PJ-100" into inputEt, uses idleUntil to wait for a view containing "PJ-1001", and clicks rows.getChildAt(0). The search is probably debounced, running 500 ms after the last key on the main looper. "PJ-1001" can already be on screen before that search fires, so the wait can end while the list is still stale. Clicking child 0 then picks whichever item happens to be first. That pins down ordering, not filtering. I'll type the full code "PJ-1003" and advance the main looper's clock by 600 ms with shadowOf(Looper.getMainLooper()).idleFor, which is past the debounce. Then I'll wait until "PJ-1001" is gone and "PJ-1003" is present. That proves the filter ran and dropped the other part.

find returns the matching text view, not the row. Clicking it probably wouldn't reach the item's click handling, so I walk up getParent() until I reach the direct child of the RecyclerView and click that. The assertions then pin partCodeTv to "PJ-1003", sapDesTv to "温度传感器" and unitTv to "个". Choosing a part other than PJ-1001 means a stale first row would now fail the test. The picker search helper in PartsAndProductsTest has the same problem: it uses idleFor(500) against what is probably a 300 ms debounce. I'll switch it to advancing the looper clock by 400 ms.